The factory that pairs a component name with a version read from the resolved Context depends on unclear internal types: an `o` interface, an `n` resolver that it casts to `d0`, and a method named `a`. It should use the public Firebase components API, so it plugs into the standard component runtime and tests can build it there.

Right now b_2 implements `o`, and its `a(n)` casts the resolver to `d0`, then calls `a(Context.class)` to get the Context. It passes that Context to the stored provider `b` to get a version string and returns a `c_2` built from the name `a` and that version. The cast ties the factory to one concrete container type, and none of these names says what it does. The sibling factory `a` uses the same pattern, with `c(...)` for a set lookup. I'm moving both off it together so the registrar can hand them to the real component runtime.

I implement `ComponentFactory` and override `create(ComponentContainer)`. It calls `container.get(Context.class)` directly, with no cast of the container. The name/provider capture and the `c_2` result stay as they are. Callers that used `a(...)` on these factories probably need a look. A test should build a ComponentRuntime with a Context component and check that the resolved value pairs the given name with the provider's output for that Context.